The UI component builders no longer line up with the core rtmetadata API. The core now has a single content interface and helper class for content-based equality and hashing. It also uses one name, toRtMetadata, for turning a builder into its metadata. The component model builder still uses the old comparable interface, the old comparison helper and its own buildRtMetadata name. Its sibling builders each use yet another name. The module should build against the current core API, with every builder exposing the same contract, so that generic code can treat them all alike.

Right now UiComponentModelRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataComparable and IUiComponentModelRtMetadata. Its equality and hash methods walk the properties and events lists in order. They cast each element to IRtMetadataComparable and hand it to RtMetadataComparison.contentEquals or RtMetadataComparison.contentHashCode. Each element hash is folded in with the usual 31-multiplier. The builder also has a public buildRtMetadata method that just delegates to build(), so it validates and locks the builder.

The trouble is naming drift. The core now expresses content comparison through IRtMetadataContent and RtMetadataContents. The conversion method on the generic contract is toRtMetadata. The builders in this module have grown apart. This one says buildRtMetadata. ComponentTypeInfoBuilder, AutoCommandInterfaceUsageRtMetadataBuilder and ComponentEventRtMetadataBuilder say buildMetadata. TypeGenInfoForUiComponentBuilder says toMetadata and implements IRtMetadataObject instead of the comparable interface. The property-model and instance-value builders expose setFieldByName where the rest use setFieldValue. None of these match the core contract any more.

I'll do a straight rename to the core names rather than add adapter methods or keep the old names as deprecated aliases. The old interfaces are the thing being retired, so aliases would only keep both vocabularies alive. Every builder here is final and already delegates to build(). Renaming is purely mechanical, and it keeps equals, hashCode and locking behaviour exactly as they are. The logic stays the same: the same lists, the same order, null checks on properties() and events(), and the same 31 * result fold. Only the interface and helper names change, so hashes should not shift unless RtMetadataContents computes differently from the old helper. That is worth a look.

The casts need attention. Elements of properties and events are still cast to IRtMetadataContent, and an element that doesn't implement it throws ClassCastException. That is why the sibling builders must switch to IRtMetadataContent in the same step. UiComponentPropertyModelRtMetadataBuilder and ComponentEventRtMetadataBuilder are the concrete element types here. If either still implemented only the old interface, equality on the component model would start failing at runtime rather than at compile time. I'll update the inline comment about the cast so it names the new interface. Also, buildRtMetadata carries no @Override, so the old name was probably never bound to the interface. Once it becomes toRtMetadata, it probably implements the contract method, and I should check the signature matches.

Several other places have to move together. The sibling builders get the toRtMetadata and setFieldValue renames. RtMetadataSupplierProvider's map type changes from Supplier<RtMetadataBuilder> to Supplier<IRtMetadataBuilder>. IUiComponentPropertyModelRtMetadata's defaultValue changes from MdValue to Value, and its doc comment now points at RtMetadataContents. Any reflective or generated callers that look methods up by string name, such as setFieldByName or buildMetadata, probably need checking too.

Tests should pin down a few things. Two component model builders with equal properties and events lists, in the same order, compare equal and hash equal. Reordering either list breaks equality. Calling toRtMetadata returns the same instance as build(). After that call, setters throw RtMetadataLockedException. A missing required field still throws RtMetadataFieldNotInitializedException. A provider test should confirm that every supplier yields an IRtMetadataBuilder whose toRtMetadata works.